The drop-down menu renderer draws its blank spacers by calling an opaque helper, `s0.q_2.a`, whose purpose cannot be told from its name. The spacers should be drawn with the standard Compose `Box` layout, with the same modifiers and the same composer flags. Then the code reads clearly and depends on standard APIs only.

In `DropDownItemRenderer`, two branches draw an empty, sized area when not skipping. One is a full-width spacer 16 tall. The other is 48 tall, with 18 of horizontal padding, and also fills the width. Each calls `s0.q_2.a(modifier, composer, 6)`. That helper takes a modifier, a composer and a changed mask, which is what an empty `Box(modifier)` needs, so I can show it as a plain `Box` and drop the unclear call. The same helper is replaced this way in other files too.

These bodies are written against an explicit `composer` and flag value, not inside a composable scope. So I wrap `Box(modifier)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and `6`. That keeps the calling convention the surrounding code uses. Otherwise I would have to rework the whole render path into ordinary composable functions.

I need to import `Box`. The modifiers themselves stay as they are. A test should check that both spacers keep their measured heights and full width, and that the 48-tall one keeps its horizontal padding.